The loading row in the match list and the news footer is inflated through x_2.j(...).s, a class in androidx.appcompat.widget whose name tells nothing about the layout. Callers must cast its root to ConstraintLayout. This row should get a readable, typed binding like the app's other rows.

Four places use x_2 today. PlaceholderViewHolder casts binding.s to ConstraintLayout, MatchListAdapter builds that holder for loaderType, and NewsListAdapter wraps x_2.j(...).s in an anonymous ViewHolder for FOOTER_TYPE. The layout test also asserts through x_2.j(...).s. I'll give list_item_loader a proper binding in the databinding package, next to SharedBinding. It gets a typed ConstraintLayout root and an inflate(inflater, parent, attachToParent) that mirrors the usual generated shape, so callers can drop the cast. Inflating with parent and false, then adding the view only when attachToParent is set, keeps the same three-argument contract. Other users of x_2 still need a search before it can go.

In the test, the assertion should call the new binding's inflate and check that root is non-null. That pins down that list_item_loader inflates and that its root really is a ConstraintLayout. A wrong root type would fail at the cast inside inflate.